The date picker dialog's entry point names its month argument `monthOfYear`, which reads inconsistently next to `year` and leaves its meaning unclear at call sites. The argument should simply be called `month`, and every caller, including the experience preference start and end date pickers, should keep working.

UpdateExperiencePreferenceChildHandler opens DatePickerDialogFragment.show twice, once for the start date and once for the end date. Each call passes the tag, the handler as listener, and named arguments `monthOfYear` and `year` taken from nullable values. A null is passed straight through so the picker chooses its own starting value. Once the fragment's parameter becomes `month`, these named arguments no longer compile, so both calls have to switch to `month = startDateMonth` and `month = endDateMonth`. The values and the null pass-through stay exactly the same.

This is only a rename. I keep the call sites using named arguments rather than positional ones, because month and year are both Int? and could be silently swapped. The fragment's own signature, and anything it keeps in its arguments bundle under a related key, still needs a look. I also need to search for other callers. A test should confirm that a given month and year, or nulls, still arrive at the picker's initial selection unchanged, with no shift in month indexing.